List presenters across the app extend different base classes from different packages (qm, presenter, the mvp list package), and their models name paging methods inconsistently. We want one shared list-presenter base, with models exposing uniform refresh/load-next naming, so list screens behave and read alike.

FavoritePresenter currently extends the BaseListPresenter from the qm package. Its createRefreshObservable and createLoadMoreObservable call model methods with names that mention favorites, refreshFavorites and loadMoreFavorites. Its removeFavorite sends status 2 through updateFavorite and then removes the row locally without waiting for the result. Other presenters, such as the prize and bag lists, extend yet other bases, so every screen has its own contract. I am moving this presenter onto the common base in listmvp and calling the favorite model through the names the other list models use, refresh and loadNext. Keeping a thin adapter around the old qm base would leave two list contracts in place, which is the split we want to end.

For removal, the model method becomes publishFavorite. I keep the same arguments and status 2, and I keep the behaviour of removing the row right away. The favorite model itself has to rename its methods to match, and anything else that calls the old names needs a look. A test should check that refresh and load more hand back the model's observables, and that removeFavorite calls publishFavorite with status 2 and removes the item immediately.